Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21, 19, 17 and 16. Readers have to remember which release each number means, and lint tools read these guards less clearly. The checks should name the release they gate on, and runtime behaviour on every device must stay exactly the same.

In this notification helper, two guards use raw API levels. One creates a NotificationChannel only when SDK_INT is at least 26. The other adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. The comment above the channel code says API 26, but the number alone does not tell a reader that this means Oreo. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so nothing changes at runtime. The comparison operators and bounds stay exactly as they are, including >= versus <. This is safer than rewriting the conditions or raising the minimum SDK.

The same mapping has to be applied consistently elsewhere: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M. Some files use the fully qualified android.os.Build, and those should keep that form. Existing comments that mention API numbers can stay, since they still match. No new test is needed beyond confirming that the build compiles. A spot check that the channel and the immutable flag still appear on the same devices as before would confirm nothing shifted.